Throughout the app, every lookup of a view by id wraps the result in an explicit cast to the widget type, such as (AppCompatTextView), (CheckBox), (ImageView), (EditText), (Toolbar) or (ListView). Current Android SDKs give findViewById a generic return type, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes real issues harder to spot. The lookups should read cleanly without the casts in adapters, activities, fragments, dialogs and tasks. Behaviour must stay exactly the same.

In the expandable adapter, getGroupView fetches txt_group and getChildView fetches txt_file_name, txt_file_extract, img_icon_item and check_book. The rename dialog fetches edit_new_name. Each of these casts the findViewById result to the declared type of the local variable. The same pattern recurs in FileAdapter, DropboxFilesAdapter's view holder, RequestPasswordDialog, CollectionBooksActivity, SearchActivity, DownloadFileTask, CollectionFragment, HomeActivity, ChooseFileForCollectionActivity and probably more. On the compileSdk this project targets, findViewById is declared with a generic return type, so the casts are only noise, and lint reports them.

The fix is to drop the cast at each call site. Type inference then supplies the target type from the variable or field being assigned. I am not adding helper methods or switching to view binding. That would be a much larger change and would touch layouts and build setup, whereas this is meant to be a behaviour-neutral cleanup.

Edge cases are few. Inference only works when there is an assignment target. A call used inline, for example findViewById(...).setText(...), would lose its type and fail to compile. Every site I am touching assigns to a typed local or field, so each keeps its typing. The same holds for final locals like editNewName and editPassword, and for fields like mAdView and elvFileObject. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. Null results still flow through unchanged, which matters for checks like SearchActivity's elvSearch != null. I still need to confirm that the compileSdk in the build file is high enough for the generic signature, and to sweep any other files that use the cast pattern so the cleanup is consistent.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer reports redundant casts. Beyond that, the existing screens should behave the same: the group and child rows, the checkbox visibility when isAllowCheck is set, the rename dialog, and the password dialogs.